When a player who already has the most tables the app allows opens one more, nothing useful happens: the new table gets no seat and the player is never asked anything. The player should be asked which active table to give up. Confirming leaves that table and puts the new one in its slot. Cancelling drops the new table. The prompt should close once the answer is sent.

ActivityTask runs the answer of the pending-table dialog off the main thread. Today it treats the fragment's service as a GameServiceProxy, calls sendResponse with the choice, and dismisses through runOnUi. The reworked dialog fragment holds a GameService taken from the bound AppService2, and the game service takes the choice through handleSeatAction(selected). That path ends in TablesRegistry.seatPlayer, which can now use the selected slot when absIndex is -1. It first leaves the table in that slot, unless it is the pending table itself, and then opens the pending table there. So the dialog branch needs the GameService type, handleSeatAction, and postRunnable for the dismissal; I still need to check that the fragment's base class provides postRunnable. A null service, after unbinding, skips the call but still dismisses the dialog. A RemoteException, though, jumps past the dismissal.

The table-action branch (kind 1) must follow the fragment's current members: tableService for performAction and for the retry, and postAction for the error task. GameService now declares performAction, and the stub returns null. So I should check how a null result flows into the code and message handling. A test should pin down three things. An OK with all slots full leaves the checked table and opens the pending one in that slot. A selected slot outside the slots does nothing. The dialog closes even when no service is bound.